When a multipart request includes plain resources, their bytes go out with only a trailing line break and no boundary or headers. They are not separate parts, and servers mis-parse the body. Each resource should be sent as a proper part with a boundary line and a content type.

Right now the loop over getResources() flushes the writer and streams each resource's bytes straight into the output. Afterwards comes only a line break, and the closing boundary follows at the end. A resource therefore just runs on after the previous part's content. A standards-conforming parser would probably treat it as trailing junk of that part. The fix is to give each resource its own opening boundary line, "--" plus this.boundary, and a Content-Type header before its bytes. For the type I reuse what a MultipartObject would guess for the resource by wrapping it, rather than writing a second guessing routine. A resource carries no name here, so the part gets no Content-Disposition, only the type header. The flush must come after these header lines so they reach the output before the raw copy starts.

The existing multipart test expects "RAW-BYTES" bare, so it has to change. It should now expect the boundary line, "Content-Type: application/octet-stream", a blank line, then RAW-BYTES, before the closing boundary. That pins the header order and the guessed type for an unnamed resource.